The ticket subscription card binding calls helpers under unclear short names. These are `h_2.f` and `h_2.e` from the `rh` package, plus a one-letter `k` on a live-data field. This makes the binding hard to read and to maintain, because nobody can tell from the code whether a call is a null check or a value update. The wanted outcome is that the binding uses the standard, recognisable Kotlin intrinsics and LiveData calls, and keeps exactly the same behaviour. Other generated bindings in the app are getting the same treatment, so the codebase reads consistently.

Today the `TicketSubscriptionBinding` does two jobs. When it has an item view model, it reads the context and picks a subscriptions link, falling back to `R.string.mySubscriptions_url` if the config returns null. It then builds the card message. A played draw wins first, then a published result, then closed sales, and otherwise the draw is still open. Along the way it calls `h_2.f(context, "context")` and several `h_2.e(value, "...")` calls on the chosen strings. From the argument shapes, these are probably the Kotlin intrinsics: a parameter null check and an expression-value null check. The click handler sets `lTicketItem.isBusy.k(Boolean.TRUE)`, which probably means a LiveData `setValue`. The same pattern appears in the other bindings getting this cleanup, where `.k(...)` becomes `.setValue(...)`.

My plan is to replace each call with its named equivalent. `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k` becomes `setValue`. I also swap the `rh.h_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the message strings passed to the checks exactly as they are, including the odd escaped multi-line text, because they only appear in exception messages. I don't add any new helper or wrapper, since the standard names already say what each call does. The branching, the fallback URL and the busy flag all stay untouched.

The main risk is picking the wrong mapping. If `h_2.f` and `h_2.e` were swapped, or `k` were really `postValue`, the behaviour would change in subtle ways. So I still need to check that `isBusy` is a `MutableLiveData` and that this click runs on the main thread. A test should pin down three things. The card text must come out the same for each draw state. A null remote link must still fall back to the bundled URL. A click with the flag set must leave `isBusy` true, and a click with no item must do nothing.